The screen activities that show an interstitial ad keep it in a field called just `i`, with its listener called `_i_ad_listener`. The one-letter name says nothing about what the field holds, and it is hard to search for. The listener's name follows a different style from the other fields. Both fields are used in the listener callbacks, setup, `onStart` and `onBackPressed`, so readers have to keep decoding them. I want both fields to have descriptive names, used the same way in every activity that has this setup. Behaviour should not change at all.

Right now `SevenActivity` creates an `InterstitialAd` in `initializeLogic`. It stores it in `i`, attaches `_i_ad_listener`, sets the unit id and starts loading. `onStart` shows the ad if `i.isLoaded()` and otherwise sets `showAdWhenLoaded`. The listener's `onAdLoaded` then shows the ad once one arrives, and `onAdClosed` requests the next ad. `onBackPressed` calls `i.show()` and then `finish()`. The logic works, but `i` reads like a loop counter, and searching for it matches almost every line. The comments even have to say "those methods assume i is not null", which reads awkwardly.

I'll rename `i` to `interstitialAd` and `_i_ad_listener` to `interstitialAdListener`. These are descriptive camelCase names that match the type and sit well beside `adview1` and `showAdWhenLoaded`. I'm keeping this a pure rename on purpose. The repetition also suggests pulling the repeated setup into a shared helper or base activity, and that would cut more duplication. But it would change structure across many activities at once, and the only need here is readability. The rename can't alter behaviour, so it is easy to review. Every reference has to move with it: the listener body, setup, `onBackPressed`, `onStart`, and the comment that names `i`. Comments that say "i is set" must be reworded as well, so no stale name is left behind.

The same pattern is repeated in `ThirteenActivity`, `SecondActivity`, `FifthActivity` and probably other activities. I'll apply the same two names in each one, so a search for `interstitialAd` finds them all consistently. After that I still need to check that no `i.` reference or `_i_ad_listener` survives anywhere, including in activities I haven't opened yet. The anonymous listener refers to the outer field, so the field has to keep exactly one name per class. Local loop variables named `i` would not conflict with the new field, but a leftover reference to the old field would break the build.

Since behaviour is meant to stay identical, the build compiling is the main check. A test or manual run should confirm a few things still hold. An already loaded ad shows in `onStart`. When no ad is loaded yet, the ad appears on `onAdLoaded` and the flag is cleared. Closing an ad starts a new load. A back press calls `show()` before `finish()`.